The figure detail view model no longer builds against the current shared code. The figure state and figure detail queries have changed their method names, the share display type now lives in a different place, and the presentation state for "figure not in any list" is now called Unowned, which the all-figures list already uses. The detail screen must build again, read a figure's state and details through the current query methods, show the same "unowned" state as the list, and keep its loading indicator working while the detail request runs.

FigureViewModel does two things in its constructor. It subscribes to the figure's state stream on IO and observes it on main, feeding onFigureState. It also starts the detail request, which sets loading to true on subscribe and back to false when the request ends. Today it calls getFigureState.get(figureId) and getFigure.get(figureId). It imports FigureShareDisplay from app.share.display. When the domain state is None, or when the state stream fails, it posts FigureState.NoSelected. The doOnSubscribe handler calls toggleLoading(true), but this class has no such method, so that call cannot resolve.

The cause is that the code around this view model moved on and it did not. The state query is now read with observe, the detail query with load, and FigureShareDisplay is nested inside ShareDisplay. The presentation FigureState uses Unowned where this class still says NoSelected. FigureAllViewModel already builds its list items with FigureState.Unowned.INSTANCE as the starting and fallback state. So switching to Unowned here makes the detail screen and the list agree on what "in neither list" means, rather than keeping two names for one thing.

For the loading flag I want a small private toggleLoading(boolean) that posts to loadingMutable. BaseViewModel probably offers setLoading, which the other view models call. But this class exposes its own loading LiveData backed by loadingMutable, and the screen probably observes that one. Routing through the base class could leave the figure screen's spinner unchanged. A local helper keeps the existing field as the single source and needs no change to the callers. postValue is the right call because doOnSubscribe and the terminating callback may run off the main thread.

Edge cases stay as they are otherwise. The state error handler still records the exception to Crashlytics under "FigureViewModel Owned" before it posts the fallback, and the fallback is now Unowned. The mapping in onFigureState still sends Wanted to Wanted, and only the None branch changes its target. Loading must return to false on error as well as on success. The existing comment says the termination covers both, so I will not touch that part. The comment about the stream error fallback needs to say Unowned now. Once this class builds, the rest of the file still needs a look for any other use of NoSelected or of the old query and share display names.

A test should pin down four things. It should check that the view model subscribes to getFigureState.observe(figureId) and calls getFigure.load(figureId) with the given id. It should check that a None state from the domain produces FigureState.Unowned. It should check that an error on the state stream posts Unowned and reports the exception. And it should check that loading goes true, then false, around the detail request, for both a successful and a failing Single.